The test driver that walks the app's screens under Robolectric acts differently from a real phone, so scripted flows either miss real bugs or fail for reasons a user would never hit. Tapping a list row fires only the list's item-click path, even when the row has its own click handler and the list has none. A view looked up by id can come from an off-screen ViewPager page instead of the one showing. Intents and result intents reach the next activity as the very same objects, not as copies. The driver should behave the way a device does in all three cases.

Today the "click a list row" command finds the row's child view and always calls `performItemClick` on the `AdapterView`. On a device, a row that has its own `OnClickListener` takes the tap itself, and the list's item listener never sees it. Many adapters wire clicks inside `getView`, so the script's tap does nothing while a real finger would work. I only want to divert when the list has no `OnItemClickListener` and the row `hasOnClickListeners()`. In that case I call `row.performClick()`. Otherwise I keep the existing `performItemClick` call. This assumes the position is among the laid-out children, as the current code already does: if the row isn't laid out, it is null, and with no item listener the new check would throw on it.

`push` builds the activity from the caller's `Intent` object, and on finish `receiveResult` gets `shadow.getResultIntent()` as is. On Android, extras cross process boundaries as a marshalled copy. Here, values that can't be parcelled slip through, and mutations after `startActivity` stay visible to both sides. So I copy every intent through a `Parcel`: write it, rewind, read it back with `Intent.CREATOR`, and recycle in a finally block. The helper has to accept null, because many activities finish without a result intent. Both directions need it, the starting intent and the result. Unmarshalling extras that hold app classes may need a classloader, so that is worth a look if a flow fails on read.

The id lookup walks the roots from the top and returns the first VISIBLE view with the id. A ViewPager keeps neighbouring pages attached and VISIBLE. If each page inflates the same layout, the lookup can land on a page next to the current one, and the script types into or reads a field nobody sees. I could special-case ViewPager and ask for its current item. Testing `getGlobalVisibleRect` is more general: it returns false for a view clipped entirely out of its parents. It covers any container, not just the pager.

Requiring on-screen views outright would break lookups of views scrolled below a ScrollView's fold, which scripts reach today. So the search runs twice, first on-screen only and then without the check. The old behaviour stays as the fallback, and the error message for a missing view stays the same. If views have not been laid out, they fail the first pass and the second pass finds them as before.

Related app fixes around the shoulder spinner go in alongside this. That code restored with the wrong field, and saved and restored without the "cm" suffix the values carry. Tests should pin down four cases. A pager whose pages share an id must resolve to the current page. A row with only its own listener must fire it when tapped. An activity that mutates a received extra must not affect the sender's object. A finish with no result intent must still deliver its result code.